In the withdrawal screen for RMB, the receive-amount calculation and the parsing of fee rates reuse the vague local names bd1 and bd2 in several places. They mean different things each time: the entered amount, the minimum fee, the receive ratio, the normal rate, the quick rate. That makes the fee logic hard to read and review, and easy to get wrong when someone edits it. The wanted outcome is that each of these local values has a name that says what it holds. Behaviour should not change at all, and the amounts shown should stay exactly the same.

Right now the receive-amount logic has two branches that build BigDecimals and call them bd1 and bd2. The first applies when the amount is at least minAmount and at most fee. It subtracts minFee from the entered amount. The second applies when the amount is above fee and at most maxAmount. It multiplies the amount by receiveAmountRate. Later, where the rate data is parsed, the same two names are used again for normalRate and quickRate. Each is turned into text with String.valueOf and subtracted from one to give normalReceiveRatio and quickReceiveRatio. None of this is wrong. The problem is that the same names mean a minimum fee in one spot, a ratio in another and a rate in a third, so a reader has to track each scope to see what is being subtracted or multiplied.

I'll rename each local to match what it holds. In the first branch that is amount and minFeeAmount. In the second it is amount and ratio. In the rate parsing it is normalRateDecimal and quickRateDecimal. Each pair sits in its own block, so reusing amount in two separate branches doesn't clash. I'm only renaming locals and leaving the arithmetic alone. I'm not pulling the branches into a shared helper. That would be a larger structural change, and the goal here is just clarity with no risk.

The String.valueOf conversion and the comment above it stay as they are. BigDecimal should keep seeing the short decimal text, so that 0.005 still gives exactly 0.995. The field names, the toString results and the text set on receiveMoneyText stay the same too. A check should confirm that, at the boundaries (minAmount, fee, maxAmount), the shown "到账" amount and the two receive ratios match what they were before.